Each Robolectric screen test class (DialpadTest, ContactDetailsTest, MainScreenTest, CallsTest, SettingsTest) repeats the same setup. Each declares its own compose rule, application handle, phone-sized qualifiers, default-dialer setup and shown/gone wait helpers. The copies have already drifted, for example MainScreenTest has no display qualifiers. The wanted outcome is one consistent setup across all of them, so new screen tests don't copy boilerplate or quietly diverge.

Today DialpadTest builds its own createEmptyComposeRule, pulls the application from RuntimeEnvironment and sets the w360dp-h640dp-xhdpi qualifier through @Config. Its setUp makes the app the default dialer through the shadow TelecomManager, and it defines private shown and gone helpers that wait up to 5000 ms for text to appear or disappear. The other screen tests hold near-identical copies. MainScreenTest lacks the qualifiers, SettingsTest never sets the default dialer, and CallsTest has only shown. I'll pull all of this into an abstract base class with a protected app, a public rule, a separate @Before for the default dialer, and protected shown/gone. I use a base class rather than a JUnit rule because the helpers need direct access to rule, and every subclass already uses them unqualified.

In DialpadTest I keep the telecom shadow field, since it is probably still used later in the file, and setUp keeps the permission grant and the contact seeding. JUnit runs a superclass's @Before methods before the subclass's, so the dialer is set first, as it was before. MainScreenTest and SettingsTest now pick up the phone qualifiers and the default-dialer setup they didn't have. I still need to check that their assertions hold under that change. The existing tests passing unchanged is the check here.